The bill reconciliation check screen leans on small helper classes and a shared notify utility whose names say little or mislead: generic item mappers and consumers, a back-stack observer, and a notify call named after "bumping" an event. This makes the selection, select-all and reconcile flows hard to follow and keeps near-duplicate helpers alive across pages. I want the screen wired to clearly named shared helpers and a plainly named bill-info notification, with selection, select-all, reconcile success and the correction-completed result behaving exactly as now.

Today BillListCheckFragment observes the "reconciliation_correction_completed" flag on the back-stack entry's saved state (default FALSE) through BackStackResultObserver. getSelectedBills filters viewModel.items with ItemPredicate(6) and maps with ItemMapper(20). The select-all branch filters, maps with ItemMapper(21 or 22), peeks with ItemConsumer(9 or 10) and finishes with BillCheckedConsumer(this, 1 or 0). onReconcileSuccess clears checkMode and checkAll, calls BillUtils.bumpBillInfoNotifyEvent, reloads bills and shows a toast. Nothing is broken; the names are the problem, since "ItemMapper" and "ItemConsumer" hide that these work on bill-info category items and the check list.

I plan to move the fragment onto shared multi-case helpers with descriptive names, not add yet another per-page class. Because these helpers switch on an integer case, the indices matter most. The mapper cases stay at 20, 21 and 22, but the peek step moves from ItemConsumer 9 and 10 to MultiActionConsumer 6 and 7, so I must confirm those two cases apply the same per-item side effect, in the same order, or select-all breaks silently. The same check applies to FragmentEventObserver2 case 0 against the old observer, including that the initial FALSE is still ignored and only TRUE triggers the reload.

Renaming bumpBillInfoNotifyEvent to notifyBillInfoEvent reaches every caller, including ReconciliationPreviewObserver and PageActionTask, and probably others to find. A test should pin down that select-all and deselect-all set every item's checked state and update counts. It should also check that getSelectedBills returns the same bills as before, that a reconcile success resets both flags and fires one bill-info notification, and that returning with the TRUE flag runs the refresh exactly once.